The cursor-reading callables for activities and daily task views still declare their parsed start dates, deadlines and start times with the project's own LocalDate2 and LocalTime2 types. The rest of the data layer is moving to kotlinx.datetime's LocalDate and LocalTime. While this class keeps the old types, the values it builds will not line up with the DTOs and parsing helpers that now use the library types, and the module will not compile cleanly. This class should produce library date and time values so that query results fit the rest of the code again.

Each query branch in ActivityCursorCallable walks a cursor row by row. It reads title, subject, activity type and similar fields, then turns the start_date and dead_line text into dates with PropertyDelegates.parseIsoDate and the start_time text into a time with PropertyDelegates.parseTimeOfDay. All three parsed values are declared as LocalDate2 or LocalTime2, imported from the date and time packages. They are then passed positionally into DailyTaskViewDto or a similar DTO constructor.

The need comes from the wider move to kotlinx.datetime. The query classes next to this one, EntityQueryTask, RowQueryTask, NoteQuery and ActivityQuery, are all switching their parsed locals to kotlinx.datetime.LocalDate and LocalTime. That probably means PropertyDelegates' parse functions and the DTO fields now return and expect the library types. If this file keeps LocalDate2 and LocalTime2, the assignments from parseIsoDate and parseTimeOfDay stop type-checking, and the DTO constructors get the wrong types. The date and time imports may also stop resolving once the old classes are gone.

The simplest fit is to change only the declared types and the two imports, and leave every read expression alone. The isNull guard followed by getString and the parse call keeps doing the same job, because the parsing lives in PropertyDelegates and not here. I could add conversion shims between LocalDate2 and the library type at this boundary, but that keeps the old type alive for no gain and splits the data layer across two representations. Declaring with var or dropping the locals is not available in this Java style, and it would hide the type anyway. Swapping the declared type is the honest change.

Nothing about null handling or column order moves. A NULL start_date, dead_line or start_time still reaches the parser as null, and whatever the parser returns for null is what the locals hold. The flag columns are still read with getInt and compared with != 0, so NULL still reads as false. Duration still comes through getLong. One thing needs a look: the repeated blocks in this class must all change together. There are at least four branches with identical startDate, deadLine and startTime declarations, and if one is missed the whole file fails to compile. The import change also has to leave no stray references to LocalDate2 or LocalTime2 anywhere in the class.

Outside this class, the DTOs that are built from these values, DailyTaskViewDto and the entity built in the branch that parses alarmType separately, need to accept the kotlinx types. PropertyDelegates.parseIsoDate and parseTimeOfDay need to return them. Those changes probably sit in the other files of this migration, but I should confirm the constructor signatures match before relying on it. Any callers that format or compare these dates may also need adjusting, because the library API differs from the old wrappers.

A test should insert rows with an ISO date in start_date and dead_line and a time string in start_time, run each query path, and check that the DTOs carry kotlinx LocalDate and LocalTime values equal to the stored text. A second case should leave those columns NULL and check that the result matches what the parsers give for null input. It should also check that NULL flag columns still come back false.